The encodedSize methods in our protobuf message adapters are hard to read and review. In LivePageResponse and in several sibling messages, the local variables are called things like result, encodedSizeWithTag, d, i and i2, and the names say nothing about which field each partial size belongs to. That matters because encodedSize has to agree exactly with encode. Readable per-field names would make that match checkable by eye. Behavior must not change.

In LivePageResponse.encodedSize, the report_id size goes into a local named result, the running total is named encodedSizeWithTag (which shadows the name of the method it calls), and interval is held in a Double called d. The computation itself is right: report_id, interval, sub_page_list and extra_data are counted only when non-null, and report_params, page_context and the repeated modules adapter are always counted. The comment above the method already warns that this must match encode, because nested messages use the result as their length prefix. The real problem is naming: a reviewer can't easily check field-by-field agreement when the locals are called result, encodedSizeWithTag and d.

So I'll rename without restructuring: reportIdSize, size and interval. I'm keeping the expression order and the null checks exactly as they are, including the non-null guard on interval. Moving terms around or swapping null checks for default-value checks could quietly change the bytes counted. A false or empty value still has to be counted where it is counted today. The same renaming goes into NavigationItem, NavOperateResponse, PublishFilesResponse, UserPraiseListResponse, OptionalItemList, NavigationTitleBar and probably other adapters. A test should assert that encodedSize equals the length of the encoded bytes for messages with each optional field null and set, and with unknown fields present.